The account-switch login presenter no longer builds. The shared SDK pieces it depends on have been renamed: the config fields for the user's token, phone, login type and customer-service contact; the resource-id lookup helper; the event-bus post call; and the login callback holder on YyGameHandler. The other login presenters already use the new names, but this one still uses the old ones. Bring it in line so the module compiles again, with login behaviour unchanged: same token handling, same error messages, same account-switched event and the same success callback to the game.

This presenter runs the second-step login when a user picks a cached account. `login` stores the account's token in SdkConfig, then compares the account's login type with the `login_type_check_token` string resource to choose between a token check and a password login. Each server response code maps to a string resource shown through `view.showError`. Code 30002 formats `your_account_has_been_closed` with two customer-service values. `onLoginSuccess` writes the token and phone back into SdkConfig, saves the account, fires an event-bus notification with `Url.switchAccountCode`, and calls the game's login listener with a `LoginInfo`.

The cause is a set of renames elsewhere. `YyAccountLoginPresenter` already uses `ResourceUtils.getResourceId`, `SdkConfig.userToken` and `SdkConfig.userPhone`, and it is dropping `SdkConfig.serviceContact` from its closed-account message. This class still uses `getResId`, `SdkConfig.token`, `SdkConfig.phone`, `serviceContact`, `serviceContactExtra`, `loginAccount` and `YyGameHandler.loginListener`. Once those go, it will not compile. The event-bus call is also odd: it calls a method named `a` on `EventBus.getDefault()`, and it is unclear what that resolves to. The new presenters import `org.greenrobot.eventbus.EventBus`, whose publishing method is `post`, so I will call `post` here.

I am keeping this to a mechanical rename and not refactoring the repeated `ResourceUtils.getString(ResourceUtils.getResourceId(name, "string"))` pattern. The new phone presenters call a local `getString(name)` shortcut, and I could add one here. But that is a separate cleanup, and keeping each call site's shape makes it easy to confirm that every resource key is unchanged. Those keys are the part most likely to be mistyped. The response-code switch also keeps its string literals rather than moving to `ResponseCodeConstant`, so the codes and branches stay as they are today.

Two mappings need care. The closed-account message goes from `serviceContact, serviceContactExtra` to `customerServiceNumber, customerServicePhone`, in that order. I should check that the order matches the placeholders in `your_account_has_been_closed`. A swap would not fail the build, but it would print the contact details in the wrong places. The other is `SdkConfig.loginAccount`, which becomes `SdkConfig.loginType` while still receiving `cache.getAccount()`. That looks strange, but `YyAccountLoginPresenter` also puts `view.getAccount()` into a local called `loginType`, so the new field probably holds the account name. I will keep the value exactly as it is. The listener-to-callback rename keeps the null check in place. If no game has registered a callback, the presenter still just finishes the activity.

Beyond this file, I still need to search the project for remaining uses of the old names. That includes `SdkConfig.token`, `phone`, `loginAccount`, `serviceContact`, `getResId` and `loginListener`, plus any other call to `a` on the event bus. I also need to confirm that every subscriber to `switchAccountCode` still receives it through `post`. The game-facing registration of `YyGameHandler.loginCallback` is public API, so anything setting it must be renamed at the same time.

For tests, a presenter test with a fake view and model should check four things after a successful cached login: `SdkConfig.userToken` and `userPhone` hold the cached values, `SdkConfig.loginType` holds the account, the registered `loginCallback` gets a `LoginInfo` with the cached uid and token, and `finishActivity` is called. A second test should send a 30002 response and check that the message passed to `showError` contains the two customer-service values in their intended positions. A third should send an error through `onError` and check that the network-failure string is shown and the logging-in dialog is dismissed.